The city-and-district picker helper that drives CityActivity and then RegionActivity, and afterwards resumes the screen that asked, lives privately in ShipperTest. Other test classes that reach screens with the same place pickers cannot reuse it without copying it. It should sit with the other shared UI test helpers such as tap, next and pick. Every test class should then be able to pick a place the same way. ShipperTest's behaviour must stay exactly as it is.

Today pickPlace is a static method inside ShipperTest. It taps the picker view on the activity held by an ActivityController and expects CityActivity to open next. It picks the city row in country_lvcountry, expects RegionActivity, and picks the district in regionlist. It then asserts that both pickers are finishing and runs pause().resume() on the original screen. All the building blocks it calls (tap, next, pick) already come from Ui through static imports. Only this composite helper is stranded in one test class. That probably explains why a second user would end up duplicating it.

I'm moving the method body unchanged into Ui, next to the row-finding helper, and keeping it package-private static like its neighbours. Ui then needs imports for assertTrue, CityActivity, RegionActivity and ActivityController. ShipperTest replaces its local definition with a static import of Ui.pickPlace. It drops the imports that only the helper used: RegionActivity and android.app.Activity. I shouldn't drop CityActivity from ShipperTest yet. Its import isn't among those I'm removing, so other code there probably still uses it, and that needs a look before touching. Ui already has to reference Activity for the generic bound, so I should check that its import is present.

Nothing behavioural changes. The existing ShipperTest cases that call pickPlace are the check. They should compile against the Ui version and pass as before, still asserting both picker activities finish and the caller is resumed. I'll also want any other test classes that are about to use the helper to compile against Ui.pickPlace.